The dialogs still size their windows through the project's own `util.DensityUtils` helper, while the rest of the codebase is moving to the shared utility library. The ban-notice dialog should size itself the same way as its sibling dialogs: a fixed 300dp width and content-driven height.

Right now `UserBanTipDialog` imports `util.DensityUtils` and calls `DensityUtils.dp2px(300f)` to set the window width, with height left as `WRAP_CONTENT`. The sibling dialogs are being moved off that helper in the same sweep. In this dialog the only use is that one conversion. A few places called `DensityUtils.dpToPx` rather than `dp2px`, so the helper's API was already inconsistent. Standardizing on blankj's `SizeUtils.dp2px` removes the duplication. I could keep a local wrapper, but that would keep the inconsistency alive.

The change here is small. I swap the import and call `SizeUtils.dp2px(300f)`. The cancelable flag, dim amount, gravity, text binding and the id 16 passed to the shared listener all stay as they are. It still needs checking that the utilcode dependency is on this module's classpath. I also need to confirm `SizeUtils` gives the same pixel value, which probably means rounding density times dp. A check should pin the dialog width to 300dp converted at a couple of densities.